The app has no way to fetch a service's points of interest, such as places on the map with a picture, details and a link. We need to load the POIs of the selected service from the backend so they can be shown to users.

The backend returns POIs as JSON:API resources of type "poi". Our JSON:API converter only decodes the resource classes listed in jsonApiTypes: vehicles, motorcycles, notifications and the rest. A new model annotated with @Type(type = "poi") is probably not picked up unless it is registered there, so the "poi" documents would likely fail to parse into PoiApiModel. Appending the class to the list is the change that fits how every other resource type is already wired in, so I am doing that instead of building a separate adapter. That also means adding its import next to the other api model imports.

The rest of the feature lives in other files: the Retrofit service for the POIs endpoint, the PoisApi interface, and the implementation that turns a JsonDataException into a ParseError. The retrofit wiring for the new service still needs a look. A test should check that a "poi" document decodes into PoiApiModel. It should also cover the optional fields moreDetails, url and label when they are missing.